In JarIndex, the code that checks jar entry names for a path separator uses the bare integer 47 instead of the slash character. Readers have to know that 47 is '/' to follow the pathless-file detection and the directory listing. Make the intent obvious without changing behavior.

Two places search entry names with indexOf(47). One is where central-directory entries are read and _pathlessFiles is set when a name has no separator. The other is the directory listing, which looks for the next separator after dirLen so it can cut the child name, keeping a trailing slash for subdirectories. 47 is the code point of '/', so both calls already look for the forward slash. The only problem is readability: a magic number hides the fact that this is the jar path separator.

Passing the char literal '/' picks the same indexOf(int) and indexOf(int, int) overloads with the same value, so the results are identical. I am not adding a named constant, because '/' is the fixed separator for zip and jar entries and a literal reads clearly enough. Nothing else needs to change. Existing tests of pathless detection and of listing direct children, with and without a trailing slash, should pass unchanged.